The headset SDK interface misbehaves in three places. A final reply without the chain trailer is copied whole into the caller's buffer, even when that overruns the buffer, and only its own length is returned rather than the total written across rounds. A failed device check leaves the auto-check and ready state flags as they were. An interrupted or rejected headset check escapes to the caller as an undeclared checked exception. All three should end cleanly with correct counts and states.

In the reply-assembly loop, the branch for a reply lacking the chain trailer calls System.arraycopy(innerRes, 0, res, i, length) and returns length. Two things are wrong. If res has less than length bytes left after offset i, the copy throws. And the caller gets only the last chunk's size, even though the earlier rounds already wrote i bytes. I plan to clamp the copy to Math.min(length, res.length - i) and return i + copyLen, so the count matches what actually sits in res. A test should chain two replies where the second overflows, then check that nothing throws and that the return equals res.length. It should also check the plain case, where the return is i plus length.

In the ready check, the success path sets deviceReady and returns RESULT_SUCCESS. The failure path just returns RESULT_FAILED and leaves autoCheckRunning and deviceReady at whatever they held, which can be true from an earlier run. On failure I reset both to false. In handleHeadSet, the executor.submit(...).get() call can throw InterruptedException, ExecutionException or a rejection. Today these go through sneakyThrow, which lets a checked exception reach callers that never declared it. I could wrap it in a RuntimeException instead, but the caller still crashes. Treating the exception as a failed detection fits, because the following if (result) branch already handles failure. So I log the error and set result to false, and then sneakyThrow has no remaining caller and goes away. Tests should make the task throw and check that the failure branch runs. They should also fail the ready check and confirm both flags end up false.